Leaving the delete-account detail-reason screen hides the keyboard but leaves the text field focused. The keyboard should be hidden and focus released when the view is destroyed, so nothing stays focused after the screen goes away. Separately, the file does not compile because of a stray platform-type cast on the detail input.

When the view is destroyed, onDestroyView returns early if the fragment has no activity. Otherwise it calls activity.hideKeyboard on the binding's scrollView. That closes the soft keyboard, but the detail input (an EmojiEditText) probably still holds focus afterward. Focus can then carry over when another screen is shown, or the keyboard can come back. I want to switch to hideKeyboardAndClearFocus on the same ScrollView, so the keyboard closes and focus is released in one call. This keeps the existing activity null-guard, and it is better than clearing focus by hand on the input inside the fragment. I still need to check that this extension exists on the activity type and accepts a ScrollView.

In onCreateView, the binding is built with "detailInput as EmojiEditText!". That "!" is not valid Kotlin. The cast should be a plain "as EmojiEditText". A test should check that after onDestroyView, no view in the hierarchy still has focus and the keyboard is hidden. It should also check that onDestroyView does not crash when the fragment is detached.